The profile edit screen has two problems. First, if the user opens the camera to change their avatar and then cancels, the app still opens the image cropper with no photo. Second, when the nickname save fails (network error or rejected response), the screen still shows the success toast and closes. Cancelling the camera should do nothing, and a failed save should leave the user on the screen.

In onActivityResult, the camera branch for requestCode 0 runs before the null-data check, because with EXTRA_OUTPUT set the camera returns no data. That branch never looks at resultCode, so a cancelled capture still calls goImageClipActivity(filepath) on a file that was never written. I'll require resultCode == RESULT_OK there. Moving the branch after the null check is not an option, because a successful capture also returns null data.

The save callback decides the outcome in onFinish, and there it only tests type == 2. onFinish runs after both success and error, so a failed request still shows update_data_suc and calls finish(). I'll add a boolean field to the anonymous StringCallback. It is set only when dealRtn returns true, which is the same spot where the nick is written to the current user. onFinish then requires it. Keeping the flag inside the callback means each request carries its own state. A test should send a cancelled camera result and assert that nothing is started. It should also point the base URL at an unreachable host, click done, and assert the activity is not finishing. Then it should restore the URL and confirm that a real save still toasts and finishes.